In the device tracking map, following the person or the car misbehaves: after the view snaps back to the tracked point, it can keep deciding it is off that point and snap again, so the map jitters or refuses to settle. The delayed "show all points" zoom also touches the map from a timer thread. Both should work reliably. The zone-point screen has the same centre problem.

Right now onMapStatusChangeFinish takes the centre as the midpoint of the visible bounds, the averages of the northeast and southwest latitudes and longitudes, and compares it with exact inequality against location_person or the car's point. The midpoint of the bounds is probably not quite the point the map was centred on, because of projection and rounding. So the comparison fails even straight after a snap, another snap fires, and the map loops. MapStatus.target is the point the status was centred on, which a snap sets to the tracked point exactly. That makes the exact comparison hold once the view has settled. I keep the exact comparison and do not add a tolerance, because with the target it is already correct. DeviceZonePoint computes the point under its ring in the same way, so it gets the same change.

The second problem is that the TimerTask calls showAllPoint() on the timer's own thread, while map calls belong on the UI thread. Wrapping the call in runOnUiThread keeps the 500 ms delay and moves the work onto the UI thread. A test should pin down two things. After a snap to a tracked point, the finish callback must not trigger another snap. And showAllPoint must run on the main thread.